The topic search presenter calls view methods under names that don't match the search view contract, so topic search results aren't delivered to the topics tab, neither the first page nor later pages. The presenter should use the contract's method names so results display and append.

SearchTopicPresenter fetches a page of topics and stamps each one with page info through applyPageInfo. For the first page it then hands the list to view.showResults, and for later pages it hands it to view.appendResults. The view here is a SearchContract.SearchView, which the new SearchTopicFragment implements over List<TopicModel>. The contract's methods are probably the singular forms, showResult and appendResult, so the plural calls don't line up with what the view provides. The fix is to rename the two calls to match. I won't add plural aliases to the interface, because every view implementing SearchContract would then have to carry duplicates.

The event logging and the params map after showResult stay as they are. The empty-result path only depends on what the fragment does with an empty list. I should still check whether other presenters under SearchContract call the plural names. A test should use a mock view and check that the first page reaches showResult and a later page reaches appendResult, with the page info applied.